Field-tag registrations across our encoders use several different "default" encoding constants (EncodingMode, TagEncoding, NumberEncoding) for the same concept. We want every encoder to register its field tags against one shared default-options value, so registrations are consistent and one common type describes defaults everywhere.

Right now the static block in ProtoEncoder creates the singleton, stores it in INSTANCE, and registers two FieldTag entries, tags 1 and 2, each built with EncodingMode.DEFAULT and passed through Registry.protoBuilderFor to Registry.register. The header comment also names EncodingMode.DEFAULT. Sibling encoders are being moved off their own mode constants: SmallEncoder, QuadEncoder and QuintEncoder also switch from EncodingMode.DEFAULT, and others now hold TagEncoding.DEFAULT or NumberEncoding.DEFAULT in a DefaultOptions-typed variable. So this file has to follow, or the encoders disagree about what "default" means.

I am switching both FieldTag arguments to DefaultOptions.DEFAULT and updating the header comment to match, rather than adding an overload that keeps taking EncodingMode. An overload would leave two parallel defaults in place. The tag numbers, the registration order and the always-throwing encode stay as they are. I still need to check that FieldTag's constructor accepts DefaultOptions, and that nothing else still depends on EncodingMode. A test should confirm that loading the class still registers tags 1 and 2 with the shared default, and that encode still throws on every input.